The title bar's maximum title length and maximum title width attributes don't work. Setting a plain number for the maximum length in XML has no effect, and the width setting reads the length attribute instead of its own. Both should take effect as a user writes them in the layout.

Right now titleMaxLength is read with getResourceId from ct_title_max_length. That is wrong for a plain count like 10, because getResourceId returns the default -1 when the value isn't a resource reference, so the limit never applies. titleMaxWidth has a copy-paste bug: it also reads ct_title_max_length instead of ct_title_max_width, so any width the user sets is ignored. I'll read the length with getInt, keeping -1 as the "unset" default, and point the width at its own styleable index.

I'm leaving the width read as getResourceId. That only works if the attribute is meant to hold a dimen reference that gets resolved later. I still need to confirm the attr format in the styleable declaration and how titleMaxWidth is consumed. If it's a dimension, getDimensionPixelSize would be the better call, but that is a separate change. A test should inflate the bar with both attributes set and check that the title's max length and width come from their own values.